The decoration item view still calls the old show/hide animation helpers for the delete and transform handles in the menu layout. It also reads the sticker's background flag in a form that no longer matches the sticker item API. The project is moving to a shared fade-in/fade-out animation API and to Kotlin-style model accessors, so this view needs to follow both and compile against them. Hiding the menu handles must behave as it does now: each handle that is visible is hidden and then shown again. Background-item lookup for image decoration sizing must keep working.

Right now `hideMenuLayout` looks up the menu layout with `findCachedView(ViewIds.menuLayout)` and casts it to `ConstraintLayout`. It finds the `deleteLayout` and `transformLayout` relative layouts. For each one whose visibility is `View.VISIBLE`, it calls `invisibleViewWithCustomAnimation()` and then `visibleViewWithCustomAnimation()`. The two sizing branches for `ImageDecorationView` cast the item to `DecorationImageItem`. They take the first sticker item whose `isBackgroundItem` is true and read the container height or width. They truncate that value with `toInt` and floor anything non-positive at 1.

Two things drive this work. The view-extension helpers are being replaced by `fadeOut` and `fadeIn` in the same extension package. Their shape is different: going by how they would be used, they probably return a deferred animation that has to be subscribed before anything runs. The sticker item's background flag also has to be read as `isBackgroundItem()` rather than as a property. That fits the wider move elsewhere in the codebase from Java-style getters to Kotlin members, such as `menu.type` and `item.stickerId` in the text editor view model. I have to check the sticker item class to confirm that the flag is now a function.

For the animation calls, I map the old "invisible" helper to `fadeOut(toVisibility = View.INVISIBLE)`, not to the default or to `GONE`. The handles then keep their space in the `ConstraintLayout`, which is what the old helper's name implies. The old "visible" helper maps to `fadeIn()`. The key edge case is subscription. If I drop `.subscribe()`, the calls compile but probably do nothing, and the handles would never animate. I call `.subscribe()` on each one directly, so nothing gets chained and each animation is fired independently.

I keep the order of operations the same: fade out, then fade in, for each visible handle. Whether those two now overlap differently than the old helpers did depends on how `fadeIn` and `fadeOut` schedule their work, and that needs a look before I rely on it. The null behaviour stays as it is. A missing menu layout still throws on the cast. An image item with no background sticker still throws `NoSuchElementException` from `first`. The truncation and the floor at 1 in the sizing branches do not change. The old imports of `invisibleViewWithCustomAnimation` and `visibleViewWithCustomAnimation` give way to `fadeOut` and `fadeIn`. Any other callers of the old helpers, and any other readers of `isBackgroundItem`, will need the same update elsewhere.

A test should cover `hideMenuLayout` with a visible delete handle and a hidden transform handle. It should check that only the visible one has its animations triggered and that the subscriptions actually run. That check catches a missing subscribe. For sizing, a test should build a `DecorationImageItem` with one background sticker and confirm that height and width come from its container size. A fractional size such as 99.7 should truncate to 99, and a zero size should yield 1. A case with no background sticker should still throw.